In the shop screen, picking an entry from a sub-menu (waiter costume, the social entries such as friend map, neighbours and invite, the quiz and mission entries, or the two message entries) starts the chosen feature but leaves the wrong sub-menu flagged as open. Each handler clears the flag one slot below the menu that was actually open. As a result that menu can still be drawn or take touches when the player returns, and an unrelated menu's state gets reset. Each action should close exactly the menu it came from. Separately, this screen's number-drawing helper now lives in the shared common package, and the screen has to build against it there.

In the button switch of `MyShop`, every sub-menu handler ends the same way. It clears one entry of `m_isSubOpen` and sets `m_bSetupOpen` to false. The waiter costume button clears index 0. `SUB_SOCIAL02_BTN`, the neighbour handler and the invite handler clear index 3. The quiz handler and the successful branch of `SUB_QUEST01_BTN` clear index 5. `SUB_MSG01_BTN` and `SUB_MSG02_BTN` clear index 4.

The pattern is consistent: every index is exactly one lower than the slot its menu uses. That points to the sub-menu slots having moved up by one, probably because an entry now sits at index 0 or was inserted ahead of these. The close calls were never updated to match. So each action leaves its own menu marked open and flips the flag of its lower neighbour. The waiter case is the worst, because it clears slot 0, which no longer belongs to it at all. I still need to check where each menu sets its flag to true and where `m_isSubOpen` is read while drawing and handling touches, to confirm the +1 mapping for every group before relying on it.

The fix is to shift each index up by one: 0 becomes 1, 3 becomes 4, 4 becomes 5, and 5 becomes 6. The handlers still share slots exactly as before. The three social actions share one slot, quiz and mission share one, and the two message entries share one. The magic numbers invite replacing them with named slot constants, and that would stop this kind of drift. But it would touch every reader of the array as well, and the goal here is to correct the mapping, so I keep the literals and correct their values.

There are a few edge cases. Index 6 is now used, so the array must have at least seven entries; I need to confirm its allocation. In the mission handler, the else branch shows a confirm alert and does not touch the flag or `m_bSetupOpen`. That stays as it is, so a refused mission leaves its menu open. The costume path still calls `clearChars(SUB_CHAR_WAITER_BTN)` and `clearSpr(-11000)` and still sets `m_isSubCharAnimate`. Only the slot it clears moves.

The other part is the import. `NumberManager` now comes from `com.mivevo.common`, not `com.mivevo.cappuccino`. That is the same switch many sibling screens make, and one of them gains the import without a previous one. This file has to follow or it will not compile. Callers stay the same as long as the class keeps its API after the move; that is worth a quick check.

A test should open each sub-menu in turn and fire each button in it. After each button, the flag for that menu should be false and every other flag should keep its earlier value. In particular, the waiter costume button should no longer clear index 0. The mission path should also be run with the condition false, to confirm that its flag stays as it was. Finally, a build of this screen should confirm that the helper resolves from the common package.